Pressing Email on a signed agreement, and opening a template link, both talk to the network on the UI thread. Android forbids that on current versions, so these features fail or freeze the screen. The network work should move off the UI thread, and the tests should still confirm that the chooser appears and the template is shown once the answer arrives.

In the sending test, sendAndOffer builds AgreementSigning, feeds it location fixes, clicks menu_email and reads the next started activity at once. That only works because downloadPdf now runs synchronously inside the menu handler. Once AgreementSigning starts the exchange on its own thread and posts the chooser back with runOnUiThread, nothing will be started at the moment of the click. So I first assert that the next started activity is null, which pins down that the work really leaves the UI thread. Then I poll: sleep briefly, idle the main Looper's shadow so the posted runnable runs, and check again.

The loop stops when a chooser turns up, or when ShadowToast's count rises above the count taken before the click. A new toast means downloadPdf threw and the failure was reported, and in that case the helper should return null. The loop is capped at 500 iterations so a broken run fails instead of hanging. sendAndOffer now declares InterruptedException because of the sleep. TemplatesTest needs the same kind of polling.